FruitBlock overrides its placement and neighbor-update hooks under names that don't match what the shared block base classes now define. So its "face a horizontal side on placement" logic and its "break when unsupported" check probably never run. They need to line up again so fruit blocks behave correctly.

Right now FruitBlock declares getStateForPlacement and neighborChanged, both marked @Override. Elsewhere, DiodeBlock, CropBlock2, RitualAltarBlock, LogBlock and TntBlock are all being moved to onBlockPlaced and onNeighborBlockChange with the same parameter lists. That points to the base-class hooks being named that way, so FruitBlock's methods no longer override anything. The placement override forces a non-horizontal facing to WEST. The neighbor override calls destroy when hasSupport fails. If neither hook is reached, a fruit placed on a top or bottom face keeps a vertical facing, and a fruit whose support is removed never drops.

The fix is to rename both methods and leave their bodies and signatures untouched. I'm not adding bridge methods under the old names, because that would hide future mismatches. I still need to check whether any callers or subclasses of FruitBlock refer to the old names. Tests should cover two things: placing a fruit on a vertical face gives it a horizontal facing, and removing its support destroys it.